Several Robolectric test classes each keep a private copy of the same small helper. It casts the activity to a FragmentActivity and looks up the fragment tagged "ModuleFragment" in the support fragment manager. StartTest, LoginTest, PageTest, AboutTest and CentamanTest each carry one, some named moduleFragment and some named shown. If the tag or the lookup ever changes, every copy has to be found and fixed. I want one shared way to ask "which module fragment is showing", used the same way in every test, so the tests read alike and the lookup lives in one place.

Today each test class works out the module currently on screen with its own static helper. StartTest and PageTest call it moduleFragment, and LoginTest and CentamanTest call it shown. The body is identical in every case: cast the Activity to FragmentActivity, get the support fragment manager, and call findFragmentByTag with the literal "ModuleFragment". The tests then check the result with instanceof against LandingFragment, AboutFragment, LoginFragment, WebFragment or the Centaman fragments. Sometimes the check sits inside an AppRun.waitFor lambda, and sometimes the fragment's getView() is used to read text or find buttons.

There are no bugs here. The problem is plain duplication, plus a tag string that is repeated in every test file. The tests already share AppRun for startApp, openFromMenu, visibleText and waitFor, so the lookup belongs there as a static moduleFragment(Activity). I prefer that over a shared test base class: these classes are not built around inheritance, and every call site already reaches into AppRun. I also keep the name moduleFragment rather than shown, because it says what is being returned.

The body should stay the same: the same cast, the same tag, and a null return when nothing carries the tag. That matters because some tests call it inside waitFor while a transaction is still in flight. The `!(... instanceof LoginFragment)` check in LoginTest is true for null, so the helper must keep returning null rather than throwing. In CentamanTest the helper is called on the activity that openFromMenu returns, not always on home. Since the argument is just an Activity, that keeps working. The cast to FragmentActivity remains an assumption about every activity passed in, as it is today.

Once the private helpers are gone, the androidx Fragment and FragmentActivity imports become unused in each test file, so they should go too. In PageTest the imports for TwitterActivity and LandingFragment look unused as well and can be dropped while I'm there. I should grep the test tree for any other findFragmentByTag("ModuleFragment") copies in files I haven't touched and route them through AppRun as well. I also need to check that AppRun itself imports Fragment and FragmentActivity.

No new test is needed, because behaviour is unchanged. The existing assertions are the check. StartTest's landing, About and login-gate cases, LoginTest's login and logout round trip, PageTest's web and custom fragments, AboutTest, and the Centaman sign-up and sign-out flow should all pass exactly as before. In particular, the waitFor conditions should still be met once the fragment transaction settles.